The trade screen builds its tab pages through calls with unclear, meaningless names such as y3, z3, v3 and x3. Nobody can tell which call creates a page and which one wires it back to the trade screen. Tab creation should read clearly so the screen stays maintainable.

The tab factory in TradeFragment switches on position. For resting orders it calls RestingOrderListFragment.y3() and then z3(this). For history it calls TradeRecordListFragment.v3(). For held positions it calls HoldPositionListFragment.x3() and then y3(this). Case 3 calls RestingRecordListFragment.v3(). The same letters mean different things from class to class; y3 is a factory on one class and a setter on another. The list fragments are getting readable members, newInstance() as the static factory and setTradeFragment(TradeFragment) for the back-reference, so this switch has to move to those names or it stops compiling.

This is a pure rename. Which tab gets which fragment, and which ones are handed the TradeFragment, stays the same. RestingRecordListFragment also needs a newInstance(); I still need to confirm that it exists. A test should check that each position returns the expected fragment type, and that the resting and hold fragments hold a reference to this TradeFragment.